Across the tablet UI and related screens, several classes import types and objects under invented local aliases. For example, `Localization` is imported as `Localizer`, `LocalizationUtils` or `Platform`, `TimeUtil` as `TimeUtils` or `Clock`, and `MomentModel` as `LocationModel`. In the inspector controller, `TimeUtil` is even imported twice, once under each name. The aliases hide what is actually being used, make searching for usages unreliable and confuse readers. Every affected file should refer to these types by their real names, with no change in behaviour.

The inspector controller imports `AccelerateDecelerateInterpolator` as `Interpolator`, `Localization` as `Localizer` and `MomentModel` as `LocationModel`. It also imports `time.TimeUtil` twice: once plainly and once as `TimeUtils`. The body then uses the aliases, so `animInterpolator` is built from `Interpolator()`, `locationModel` is typed `LocationModel`, the long-text check reads `Localizer.longTexts`, and the date logic calls `TimeUtils.toLocalTime` and `TimeUtils.deltaDays`. Each alias suggests a different type from the real one. `LocationModel` is especially misleading, because the field is a moment model and not a location model. Someone grepping for `TimeUtil.` or `Localization.` would miss these call sites.

The fix is to drop every `as` clause and use the real names at each reference. I remove the aliased `TimeUtil` import entirely, since the plain import already exists. I considered keeping the aliases and only removing the duplicate, but that leaves the misleading names in place. Renaming the field `locationModel` itself is out of scope. Only its declared type changes to `MomentModel`.

The same cleanup applies in sibling files. `LandscapeButton` uses `ButtonView`, `AlphaSkin` and `TimeUtils`. `PrecipitationChanceView` uses `ChanceLabel`, `UiContainer` and `Localizer`. `WeatherForecastButton` uses `Platform` and `WidgetBase`. `HeroIndicator` uses `Clock`, and the sky cutout view model and fragment use `LocalizationUtils`. Other files probably use the same alias pattern and still need a check.

The main risk is a real name clashing with an existing identifier in the same file. I need to check that none of these files already declares or imports something called `Control`, `AppView`, `SkinnedContainer` or `Localization`. If the project compiles, the rename is done correctly. No behaviour changes, so existing tests should pass unchanged. A test could still pin that the interpolator is an `AccelerateDecelerateInterpolator` and that `dateSet` is true only when `deltaDays` is zero or more.